On the points transfer screen, turning on password visibility leaves the password field with the wrong input behaviour: the visible-password mode is set without a text class, so typing may break. Toggling visibility should keep the field a normal text field and only change whether the characters show.

When the visibility toggle goes to the hidden state, passwordInput gets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The other branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the input type has no text class at all. The keyboard and the EditText then probably stop treating the field as ordinary text, which could mean the wrong keyboard, the wrong transformation, or trouble with typing and display after toggling. The fix is to OR in TYPE_CLASS_TEXT here as well, so the two branches match.

I am keeping setInputType rather than switching to a transformation method. That way the change stays small and matches the existing hidden branch, and the drawable swap on passwordVisibleCheck stays as it is. Resetting the input type can move the cursor. The code after the if/else, starting with the try, probably deals with that and still needs a look. A test should toggle visibility both ways and check that the input type keeps the text class each time and that the entered text survives.